In UpgradeHelper, the method that builds the upgrade guide dialog takes an integer parameter named `i`. The name says nothing about what the value means, so callers and readers have to guess. Give it a name that says what it carries, so the code is easier to read and maintain. Behaviour stays as it is.

The factory method in UpgradeHelper takes an Activity, an optional AdConfigSource, an optional AdLoadResult, an Int called `i`, an optional DismissCallback and an UpgradeCheck. It passes all of them straight to the UpgradeGuideDialog constructor, in that order, and then sets up the window and content view. The integer is probably a dialog or guide type, but nothing in the signature says so. I am renaming it to `type`, which fits how it reaches UpgradeGuideDialog. This is a rename only: the argument order and the value passed on stay the same.

Because this is Kotlin, any caller that passes the argument by name (`i = ...`) will stop compiling, so I still need to search for named call sites and update them. Positional callers are unaffected. The matching parameter in UpgradeGuideDialog may deserve the same name, but I need to check it first. Since behaviour is unchanged, no new test is needed beyond confirming the project builds.